The print-order iframe page declares an alias of the sales order in both its shipper and invoice branches and never uses it. These redundant declarations clutter the page logic and risk name clashes. They should go, with printing behaviour left exactly as it is.

In the shipper branch, inside the c_if_2 body loop, and again in the invoice section after the c_if_5 tag is reused, the code declares a local `OrderPrintPage page1 = salesOrder;`. The code that follows calls `salesOrder` directly, for example `setDocumentOption("S")` and `setDocumentOption("I")`. From what I can see, `page1` is never read. I still want to search the rest of each branch to confirm that before deleting it. Both declarations use the same name. If both sit in one enclosing scope, that is a compile hazard, though I cannot tell from here whether they share one. Removing them avoids the question either way. I am not renaming one of them, because keeping an alias nobody reads adds nothing.

The comments about setting the document option before clearing and printing the report stay as they are. So do the option codes and the call order. The fax page has the same unused alias, `FaxPage faxPageRef = faxPage`, and I am removing it in the same way. The test I would want is that the page still compiles and that shipper and invoice output are unchanged.